The handler that parses OTA replies from the device uses local names that hide what they hold. The positions of the parentheses are called index1 and index2, and the split pieces of the reply are called operator, even though they are all the comma-separated fields and not an opcode. Someone reading the command branches ("1", "2", "3", "5", "6") has to work out what operator[index + 1] or operator[operator.size - 1] mean. I want these names to say what they hold. Parsing behaviour must stay exactly the same, because the upgrade flow depends on it.

Right now the reply handler finds the first "(" and the first ")" with indexOf and returns early if the "(" comes after the ")". It cuts the text from the "(" through the ")" and splits it on commas into an array called operator. It then looks for the last element equal to "OTA" and reads the command from the element after it. If no element matches exactly, it falls back to element 4. Each command branch reads either the element after the command (index + 1) or elements counted from the end, stripping ")" from the last one. The existing comments spell this out with the "(x,OTA,2,1,15)" example.

The problem is only naming. index1 and index2 say nothing about which bracket they point at. operator is the worst: the array holds every field of the message, and the actual operation code is just one of them, stored in command. Reading operator[operator.size - 2] inside the "5" branch suggests an opcode lookup when it is really "the second-to-last field". I'll rename the bracket positions to openIndex and closeIndex and the array to fields. These are all local to this function, so nothing else in the project has to change.

I'm keeping this strictly to renaming. The code suggests other cleanups I'm not taking here. One is swapping the regex split for a plain string split. Another is the inner val index in the "5" branch, which shadows the outer var index. The bracket guard and the fallback to element 4 also stay as they are. Each of those would change behaviour or invite argument about the protocol. A rename should be reviewable at a glance. The outer index and the inner shadowing index keep their names for now. The shadowing still needs its own look later, since it makes the "5" branch harder to follow.

Edge cases matter only as things that must not shift. The early return still uses the same comparison with the renamed variables. The substring is still taken from openIndex to closeIndex + 1, so the first field keeps "(" and the last keeps ")". The loop still lets the last exact "OTA" match win. Every lookup in branches "1", "2", "3", "5" and "6" points at the same offset as before, just through fields. The comments above the parsing still describe the behaviour correctly and need no edits.

A test should pin down the parsing so the rename is provably neutral. "(x,OTA,2,1,15)" should give command "2", result "1" and packet number 15. A reply whose only "OTA" is glued to the bracket, such as "(OTA" as the first field, should read the command from element 4. A reply with two "OTA" fields should take the later one. For "5", the second-to-last and last fields should come out unchanged.